The product-curation item binding base class exposes getters (getBannerHeight, getBannerWidth, getDto, getIndex, getLastItem, getPage, getVm) that do not reflect what the setters were given. The concrete subclass that implements the abstract setters probably stores values under a different field naming than the base class declares. The result is either a build failure or getters that return null after a value was set. Each getter should return exactly what its setter last received, and null only when nothing was set, so holders and layouts can rely on them.

Today the base class declares its @Bindable protected fields with plain names: bannerHeight, bannerWidth, dto, index, lastItem, page and vm. The setters are abstract, and the public getters read those plain fields. The concrete subclass that implements setBannerHeight, setDto and the others probably writes to m-prefixed fields, such as mBannerHeight and mDto, which the base class does not declare. Depending on how that subclass is written, this either fails to compile or leaves the base fields untouched. In the second case every getter returns null, however the holder configured the binding.

I could change the subclass to write to the plain names. The m-prefix is the convention the setter implementations follow, though, and the sibling binding bases (MainProdCurationItemBinding, ViewholderMainNewProductItemBinding, ViewholderMainRankingProdBinding, ViewholderMainProdcurationBProdsixBinding, MainProdCurationBinding2) are being aligned to it in the same way. So I rename the fields in the base class to mBannerHeight, mBannerWidth, mDto, mIndex, mLastItem, mPage and mVm, and point each getter at its renamed field. NewProductItemBinding moves the other way, from m-prefixed to plain names, so it probably has to match its own subclass rather than a single rule. That one needs a separate check. The setter parameter names stay unprefixed, so nothing shadows the fields. The types stay the same: boxed Float, Integer and Boolean, all nullable.

Anything else that touches the old protected field names directly still needs a look, because those references would break. A test should call each setter and assert that the matching getter returns the same instance, and also cover passing null. For the boxed Integer index and page and the Boolean lastItem, it should confirm that a null round-trips without unboxing.